Pairing notifications that carry only a status byte make the protobuf notify class crash, because it always reads a second pair-status byte. Short pairing payloads should instead produce a plain status reply, as other short payloads already do. Separately, the current heart rate in the state notification shows negative values above 127 bpm and should read correctly.

Right now notifyPair always builds a Pair message from data[0] and data[1]. A one-byte payload therefore throws an index-out-of-bounds error instead of reporting the status. The class comment already says short payloads fall back to a Reply holding only the status. So I branch on data.size > 1: longer payloads still build a Pair, and anything else builds a Reply with just data[0]. Since it can now return either message type, the return type widens from Pair to GeneratedMessageLite<*, *>, the generic type the class already uses. I still need to check that callers don't depend on the narrower Pair type. An empty array would still fail on data[0], and I'm not changing that here.

In the state parsing, setCurrentHeartRate uses data[19].toInt(), which sign-extends the byte, so rates of 128 and above come out negative. Masking with 0xFF fixes that. I keep it as a plain mask rather than copying the % 255 "no value" trick used for currentFz, because I don't know that 0xFF is a sentinel for heart rate. Tests should cover a one-byte pair payload returning a Reply, a two-byte payload returning a Pair, and a 0xC8 heart-rate byte decoding as 200.